CategoryExpenseRestInterface declares its calls as returning a type named only `a7.d`, whose meaning is unclear. Callers then chain equally unclear calls such as `.d(o7.a_2.a)` and `.a(b7.a_2.a())`. The category expense endpoints should return RxJava's standard `Observable`, as the other REST interfaces are meant to, so callers can use the usual threading and subscription operators and the code is readable and maintainable.

Every method here (getCategories, searchCategory, addCategory, updateCategory, deleteCategory) currently returns `d<...>` from `a7`. CategoryExpenseRestModel passes these straight through and applies `.d(o7.a_2.a)` and `.a(b7.a_2.a())`. Its own comment says these mean running on the IO scheduler and delivering on the Android main thread. Nobody can read that chain without already knowing that mapping. The fix is to make the interface return `io.reactivex.Observable` with the same element types. I would rather change the type at the interface than wrap `d` in an adapter, because a wrapper would keep the unclear type alive. The Retrofit annotations, paths and parameter names stay exactly as they are, including key travelling as a form field on add and update but as a query parameter on the GET delete.

This has to land together with the rest model. There the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with matching return types. The sibling interfaces (price variant, slip, check-in, add-on) get the same conversion. I still need to check that RestClient registers an RxJava 2 call adapter, or Retrofit will reject `Observable` return types at runtime. A test should pin down that each method yields an `Observable` of the right payload and still sends the same fields and query parameters.